In the multi-picture grid, video thumbnails sometimes appear on the wrong cell. Thumbnails load in the background. If a user scrolls, or the list is refreshed while a load is still running, the recycled image view can get another item's video thumbnail. That can even land on the "add" tile or on a regular photo. The image is also set from a background thread, which is not safe on Android. Each cell should show only the thumbnail for the item it currently holds, and thumbnails should be applied on the UI thread.

Right now `showVideoThumb` hands a task to `ThreadPoolManager`'s fixed pool. That task checks `YFileHelper.isThumbExist(fileId)`. If the thumbnail is missing and the video file exists, it builds one with `VideoUtil.createThumbs`. Then it calls `YImageLoader.getInstance().displayThumbImage(fileId, imgVideo)` directly from the pool thread. Two problems follow. First, the view is touched off the main thread, unless the loader posts internally, which I'd still need to check. Second, nothing ties the finished work to the binding that started it. `BaseQuickAdapter` recycles holders, so by the time a slow `createThumbs` finishes, `imgVideo` may be bound to a different item. The adapter already resets `ivPlay` for recycled views, but nothing like that exists for the thumbnail.

My fix is to stamp the image view with a fresh per-call token, stored under the `R.id.img` tag key, before the work is submitted. When the pool task finishes, it posts back through `imgVideo.post` and calls `displayThumbImage` only if the view's tag is still that same token. I use an identity token rather than the file id. If two bindings of the same id are racing, either result is correct, but a new object per call keeps the rule simple. I also clear the tag near the top of convert, next to the `ivPlay` reset. That way, when a view is rebound as `TYPE_ADD` or as a plain image, every pending video load for it becomes stale. Using a keyed tag avoids clobbering any plain tag the image loader might use.

Edge cases: if neither the thumbnail nor the video exists, nothing is posted, and that stays unchanged. Cancelling the pool work is not needed, because stale results are dropped. A test should bind a holder to a video item, rebind it to another item before the background task completes, and check that only the second item's thumbnail is displayed. It should also check that displaying happens on the main looper.